The test watch can only push a well-formed frame straight to the app. A new protocol test needs to build a watch frame, spoil a byte and deliver it, so it can check that the app ignores frames whose checksum does not hold. The frame encoding should be reusable, not buried inside sending.

Right now Watch.send builds the whole frame inline. It sets sequence byte 1, then the length (payload length plus 2), the type and the payload. It ends with the XOR from BleCmdTools.xor over everything before it, and a trailing 0xFF. Then it calls notify on the data characteristic. There is no way to get the bytes without also delivering them. A checksum test needs to corrupt a byte first and then call notify itself. Copying the encoding into the test would let two copies drift apart.

So I'll pull the building into a static frame(type, payload) that returns the array, and have send wrap it. frame uses no instance state, so making it static is fine. Existing send callers, like the cycling test in WatchTest, keep working unchanged. The new test should pin down two things. A frame with byte 3 zeroed yields no Pedsteal state broadcast. A valid 0x86 frame followed by a 0x87 frame still gets through.